On the registration screen, the register button's click handling and the password show/hide toggles expect a different view-binding type from the one that describes the register layout. They should work against that layout's binding, using the view names they already use. When the button is tapped, the agreement checkbox must still be checked first. The fields must then be validated in order, stopping at the first failure. A valid form must still send the registration request. The request should be started through the call object's normal asynchronous method rather than an unclearly named one. Sign-up must keep working end to end.

In `RegisterClickListener`, the register branch casts `activity.viewBinding` to `ActivityRegisterBinding2` every time it reads a view. It reads `agreementCheck`, `countryCodeInput`, `accountInput`, `verifyCodeInput`, `passwordInput` and `confirmPasswordInput`. If the agreement box is unticked, it shakes the box, shows `label_agree_protocol` and returns. Otherwise it validates the fields, encrypts the password with `SignUtils.encryptPassword`, strips "+" from the country code and calls `api.registerUser(...)`. It then calls `h0(...)` on the result with an `ActionSheetListener(21, callbackDispatcher)`. The layout `ai_activity_register` now has its own binding class, `databinding.ActivityRegisterBinding`. The activity's binding probably should be that type, so the cast to `ActivityRegisterBinding2` no longer matches.

I will switch the import and every cast to `ActivityRegisterBinding` and leave the field names untouched. The new binding class declares alias fields for the names callers already use. `countryCodeInput` points at the same view as `countryCodeText`, and `verifyCodeInput` and `captchaInput` both point at `codeInput`. That makes this edit a type change only. I could instead rename the reads here to `countryCodeText` and `codeInput`. Other callers know views of this screen under still other names, such as `tvGetCode` and `sendCodeButton`, so the aliases let each caller keep its own vocabulary. `h0` becomes `enqueue`. That is the asynchronous start method I expect on the call object `registerUser` returns, but I still need to confirm its return type actually offers `enqueue` with a listener argument.

The rest of the click logic stays as it is: the agreement check comes before the fields, the checks stop at the first failure, and "+" is stripped before sending. Because the aliases are the same view objects, reading `countryCodeInput` gives the text of `countryCodeText`, and `verifyCodeInput` gives the text of `codeInput`. `RegisterPasswordVisibilityListener` needs the same cast change for `passwordInput` and `confirmPasswordInput`. I also still need to check that `RegisterActivity` inflates and stores the new binding. If it keeps storing the old type, every one of these casts would fail at runtime.

A test should pin down four things. With the agreement box unticked and every field filled, a tap shakes the box, shows the agreement message and sends no request. With valid input and "+44" in the country field, `registerUser` receives "44", the account text, the code text and the encrypted password, and the request is started through `enqueue`. On the binding, `countryCodeInput` must be the same instance as `countryCodeText`, and `verifyCodeInput` the same as `codeInput`. Finally, the show/hide toggles must switch the input type between 145 and 129 and keep the cursor at the end of the text.